Request failures that arrive after the request's answer is no longer wanted still reach listeners unless someone remembers to mark each request by hand. A request whose answer would be dropped should have its failure dropped the same way, so stale errors stop appearing.

Right now every Request keeps its own mPostError flag. It defaults to true, only setPostError(false) turns it off, and shouldPostError simply returns that flag. This is separate from the discard limit that the RequestSender already applies to answers. So a request at or below the limit has its answer dropped, but its failure still gets posted unless a caller also cleared the flag. Two mechanisms for one idea drift apart. I'll remove the flag and the setter and have shouldPostError return mSequence > mRequestSender.getDiscardLimit(). The comparison is strict, so a sequence exactly at the limit is suppressed. That matches "at or below". Cancellation is still a separate path and stays untouched.

Any callers of setPostError probably need a look. In RequestSenderTest, the "silent" request is now attached at sender.getDiscardLimit() and the setter call goes away. The test is renamed to say discarded rather than silent. It should pin down that the request sitting exactly at the limit doesn't reach its listener, while cancelled requests also don't, and a normally sequenced bound request does.